After seeking a drama video to the end, the completion event fires wrongly. It can fire when the seek did not land near the end, or fail to fire when it did, because the check uses stale cached values. Seeking to the end should count as completion reliably, including right after the player is reset.

Right now onSeekComplete compares the cached lastPosition against 99% of the cached lastDuration and calls VideoEventDispatcher's notifyVideoCompleted when the check passes. Those fields are probably updated during progress callbacks, so right after a seek they may still hold the values from before it. reset() also never clears them, so a reused player keeps numbers from the previous video. There is a worse case: if both fields are 0, which is likely before any progress arrives, 0 >= 0 holds and the event fires spuriously.

I'll read the live values from getCurrentPositionWhenPlaying() and getDuration() inside onSeekComplete instead. I'll require duration > 0 so an unknown or unloaded duration never counts as completion. I'll also zero lastPosition and lastDuration in reset() so other code that reads them starts clean. Tests should check three things. A seek to 59400 of 60000 notifies. A seek to mid-video does not. A zero duration never notifies.